The network wiring for the driver app refers to Retrofit and OkHttp through unclear short names such as `retrofit2.r`, `j.x` and one-letter builder methods. This is hard to read, hard to review, and fragile, because nothing ties those names to the libraries' documented API. The modules that build the main and alternate Retrofit instances and the TaxiApi services should use the libraries' real public types and builder methods. Behaviour must stay exactly the same, including converters, call adapters, client and base URLs, so the dependency graph keeps working and future maintenance is practical.

Right now `NetworkModule2` builds two Retrofit instances with a `retrofit2.r.b` builder. It calls `b` with `retrofit2.w.a.a.f(...)` wrapping a Gson built with `excludeFieldsWithoutExposeAnnotation`, then `a` with `retrofit2.adapter.rxjava2.g_2.d()`, then `g` with a `j.x` client, then `c` with `App.baseUrl` or `App.projectKey`, and finally `e` to build. The two service providers call `b(TaxiApi.class)` on the result. From the call order and the arguments, these probably map to Retrofit's converter factory, call adapter factory, `client`, `baseUrl`, `build` and `create`, and `j.x` is OkHttp's `OkHttpClient`. The need is readability and a clear binding to the documented API, not a behaviour change.

I am rewriting each call one for one against `retrofit2.Retrofit` and `Retrofit.Builder`, using `GsonConverterFactory.create` and `RxJava2CallAdapterFactory.create`. I could pull the duplicated builder code into a shared helper, but I am keeping the two methods as separate parallel copies. That keeps the mapping easy to verify line against line. Two quirks need a separate look later, and I am leaving both unchanged. First, `provideRetrofit` takes a `gson` parameter but still builds its own Gson for the converter. Second, the alternate instance's base URL comes from `App.projectKey`.

Because these are provider signatures, every consumer has to move to the same types or the graph stops compiling. That covers `RetrofitFactory`, `ApiServiceFactory`, the generated `DaggerAppComponent` fields and getters, and `NetworkModule`, which produces the `OkHttpClient`, logging interceptor and cache. `PicassoModule` also takes the same client, so it should move to `OkHttp3Downloader` and `Picasso.Builder` in the same pass. Any other factory for the alternate Retrofit or service probably needs the same treatment.

A test should build `provideRetrofit` with a known client and check four things: `baseUrl()` matches `App.baseUrl`, `callFactory()` is that client, the converter factories include a `GsonConverterFactory`, and the call adapter factories include `RxJava2CallAdapterFactory`. It should repeat these checks for the alternate instance. It should also confirm that `provideApiService` returns a usable `TaxiApi`.